In the history list, each row can show two items, left and right. Tapping the right item still opens the left one whenever the left path is set, so the right item can never be opened. Tapping either side should open the item on that side.

Right now the button click listener on mainHistoryListAdapter chooses the path by content, not by what was tapped. If item.getPathLeft() is non-empty (the TextUtils.isEmpty check), it opens the left path, and only otherwise the right one. Because a row is probably filled from the left first, a row with a right entry almost always has a left one too, so the right card just opens the left file. Contacts still open nothing, and I'm keeping that part as it is.

The listener already gets the tapped View, so I'll branch on view.getId(). If it is R.id.cv_right, I take getPathRight(). Any other id takes getPathLeft(), so a tap from any other view the adapter routes here keeps the old left default. TextUtils is then unused, so its import goes. I still need to check that the adapter passes the card view itself, not a child, to the callback. A test should fill a row with two paths, tap cv_right and cv_left, and check that each opens its own path.